The macro test in MacrosJobsTest checks that applying the escalation macro shows the comment "Escalated to Billing for review." in the ticket view. It fails whenever the conversation list is too long for the visible screen, because the new comment is never laid out. The test should check for the comment the way a user would reach it, by scrolling to it, so it passes whatever the screen size.

Right now the test waits, using await, for findText on the activity's decor view to find the escalation comment. findText only sees views that exist. A RecyclerView creates views only for rows on screen. The new comment is the last item of the conversation, so on a small or crowded screen it sits below the fold and the wait never succeeds. The ticket data is checked separately: the assertions on group_id, assignee_id and tags come before the wait.

I would rather not make the test window larger or count adapter items. The user-facing check should stay "the text is visible," and the fix should copy what a person does, which is scroll to the end. The ticket_carousel probably holds more than one page. So on each attempt inside the await I go through every child of the carousel, find its ticket_recycler_view, and scroll it to the last adapter position. Then I search for the text again. Scrolling inside the await matters because the comment may arrive after the first check. This needs ViewGroup and RecyclerView imports.